After picking photos on the upload-files screen, the loading dialog shown during compression can stay open even though the picked count ("1张") appears. Any close call in BaseActivity or BaseFragment should close whichever loading dialog is open, so screens don't get stuck behind a spinner.

BaseActivity has two loading-dialog paths. One is the progressDialog field, closed by dismissProgressDialog. The other is progressDialogUtils, closed only by dismissDialog. Callers mix them up. ProjectBasicInfoActivity even carries a comment saying it opens with showDialog but closes with dismissProgressDialog. A mismatched pair leaves the dialog showing. The upload screen's compression probably has the same mismatch.

I could fix each call site, but the mismatch is easy to reintroduce. Instead I'll make dismissProgressDialog close both: it first calls progressDialogUtils.dismissDialog() and then does its existing progressDialog check. dismissDialog then just delegates to it. That makes the call-site comment obsolete, so I'll remove it. BaseFragment.dismissDialog still needs to call dismissProgressDialog in addition to progressDialogUtils.dismissDialog(). The existing null and isShowing checks should cover the case where nothing is open. In the upload test, after waiting for "1张", I'll assert that the latest dialog is a CustomProgressDialog and is no longer showing.